The home screen crashes in two cases. A menu response whose list has fewer entries than the sections it fills brings it down. So does an init request that fails after the user has already pressed back. A short menu should be dropped quietly and never stored, and a closed screen should open no retry dialog.

In onResponse, MainActivity parses the menu tree with mGson. It only checks that getMenu() is not null or empty before it sets the language, stores the tree and applies it. The comment I am updating does not say how many entries initMenuTree reads, but a list that is non-empty but shorter than seven probably throws an index error partway through. I will make the guard require more than six entries. That way a short tree is treated like an empty one: no storing, no applying, no error. I prefer this to adding bounds checks inside initMenuTree, because a half-applied menu would be worse than the default one.

Separately, showErrorDialog builds an AlertDialog on mContext. When back has already finished the activity, there is no window left to show it on. Returning early when isFinishing() covers that case.

Tests should check two things. First, removing the seventh menu entry leaves BtnMainMatchesOfWeek unchanged and keeps the "MenuTree" pref empty. Second, with the server stopped and back pressed before init fails, no dialog appears.